Toast calls across the app go through short, unclear names on ToastUtils such as d, b, e and c. No one can tell from the call site what kind of toast each one shows. The call sites should use one descriptive ToastUtils call for a short toast, so the intent is clear and consistent everywhere.

In RemindTimeSaveLambda, adding a reminder time checks whether a time already exists at the same minute (time / 60000L). If it does, the lambda shows App_Setting_Complete; otherwise it adds the item and shows App_RecordNotice_AddSuccess. Both toasts go through ToastUtils.d, a name that says nothing about duration or style. Other call sites use b for resource ids and e or c for strings, and I can't tell from these names alone whether they behave differently. I'm moving every call site to ToastUtils.showShort, with overloads for a string resource id and for a string, including a nullable one.

It's a pure rename at the call sites. The duplicate-minute check, the adapter updates and the enable-switch logic stay as they are. Before retiring the old single-letter methods, I still need to check that they really showed short toasts, so that nothing changes for the user. A test should confirm that both branches here still show their same string resource through the short toast.